Several helper classes have misleading names. ScreenUtil, used by the experiment flag code, builds the request payload sent to the flag server, not screen utilities. ScreenUtil is also the name of an unrelated login reporter. Other classes such as ImageUtils are misnamed the same way. The names should describe what the classes do, so callers can be read without opening them.

In ExperimentFlagManager, both the async branch and buildFlagRequest take their JSON payload from ScreenUtil.getInstance(AdhocTracker.sAdhocContext).getRequestParams(). That payload goes to the get_flags_async endpoint. The class's own doc says it describes the client to the flag server: app key, client id, and a device summary that includes screen. So "screen" covers only one field. A second, unrelated ScreenUtil in the gysdk report package reports carrier login steps, which makes searches and reviews confusing. I'm renaming the flag one to FlagRequestParams and leaving its singleton shape and getRequestParams untouched. Behaviour stays the same; only the names change.

This file needs just the two call sites updated. The same sweep renames the login ScreenUtil to LoginReporter, ImageUtils to SnapshotStore, ReportDialog to TokenResultTask and PrefsStore to ResultDispatcher, with their callers updated too. I still need to grep for any remaining ScreenUtil or ImageUtils references, including reflection or string uses. There is no behaviour to test. A clean compile plus the existing flag-request tests passing unchanged should be enough.